When the user leaves the result screen before the love percentage finishes counting up, the count keeps running in the background. It keeps sleeping and posting updates to a screen that no longer exists. The animation should stop as soon as the screen is destroyed, so no work or UI updates happen after it is gone. A regression test should cover this.

In Calculus, the counting animation is an anonymous Thread started in onCreate and never referenced again. It loops, increments the progress, posts each tick through the activity's Handler, and sleeps 100 + progressStatus * 2 ms between ticks. A full run takes close to 20 seconds, per the comment. Nothing ties that thread to the activity lifecycle, so after onDestroy it keeps going and the handler keeps delivering updates to dead views. Its InterruptedException catch only prints a stack trace and carries on looping. To fix this I keep the thread in a field and interrupt it in onDestroy. I make the catch return, because the sleep is the point where interruption lands. An interrupt can also arrive between sleeps, or after a post is already queued, so interrupting alone is not enough. I also call handler.removeCallbacksAndMessages(null) so any pending ticks are dropped. I use onDestroy rather than onPause so the count is not cut short by brief pauses.

The test drives Flow to InsFinger and clicks txtGO. It then builds Calculus from the started intent, lets the count run briefly, and takes the controller through pause, stop and destroy. After idling the main looper it records the txtLove text. It waits again and idles again, then asserts the text has not changed. That pins down the stopped thread, but not the cleared queue.